The app-open ad loading code in AppOpenManager is awkward to read. It stores the ad unit ID in a local named like a constant, passes a bare numeric literal for orientation that needs a comment to explain it, and casts the loaded ad to its own type for no reason. The goal is clearer code that loads ads exactly as it does now.

Inside the guard on isLoadingAd and isAdAvailable(), the load path pulls MyApplication.Companion into a local variable. It then reads appOpenAdId into a local named OPEN_ADS_ID, which looks like a constant but is an ordinary local. It calls AppOpenAd.load with the literal 1, annotated only by a "portrait orientation" comment. In onAdLoaded it casts appOpenAd to AppOpenAd, even though the parameter already has that type.

I'll read the ID straight from MyApplication.Companion.getInstance() into a camelCase local and drop the pointless cast. In place of the magic 1 I'll use the SDK's named portrait-orientation constant, which makes the comment unnecessary. I still need to confirm that AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT equals 1 in the SDK version in use. Otherwise the requested orientation would silently change. Behaviour should not change: the same ID, request, orientation and callback flow, with isLoadingAd still set before the load.